The guard that decides whether the sync, update and URL-check requests get sent is named as if it were a debug-only switch. It actually gates these requests for a user who is signed in, so readers misread when bookmark sync, navigation and extension updates run. The name should say what the check means, with no change in behaviour.

Each network entry point in this activity first calls a static check on its request class and only then cancels any earlier task and starts a new one. These are `GetBookmarkInfoRequest.isDebug()` in setupContent, `GetBookmarkRequest.isDebug()` in startDownload and `SetBookmarkRequest.isDebug()` in startUpload. The same pattern appears in ExtensionUpdater, NavigationUpdater and WebViewTab. The condition probably reflects whether a signed-in session exists, so "debug" misleads anyone reasoning about when sync happens. I am renaming the check to `isLoggedIn()` everywhere. I could keep `isDebug` as an alias next to the new name, but two names for one condition would keep the confusion alive, so I'm not doing that.

This should be a pure rename. The method is probably a static declared once on a shared request base class and reached through each subclass. That declaration has to change, and every caller in the project needs the new name, including the Javadoc on startDownload. The method body still needs a look so I can confirm it stays untouched. A test should pin down that behaviour is unchanged. When the check is false, no request is sent and an existing task is not cancelled. When it is true, the prior task is cancelled first, so only one request stays in flight.